The app's logging facade is still called `Logger5`, an unclear, numbered name that says nothing about its purpose. Callers across the codebase, including the homework camera activity, should use the clearer name `AppLog`. Logging behaviour must stay exactly the same.

Callers across the project log through `Logger5`, using several method names: `warn`, `error`, `e`, `d`, `info`, `log`, `logError`, `logValue`, `logInfo` and `logMessage`. In this activity only two calls and the import touch it. One is the warning when use-case binding fails, before the page gets code 1000. The other is the error in the capture `onError` callback, before the continuation resumes with null. The name carries no meaning, so the facade is being renamed to `AppLog`. This is a pure rename. Arguments, tags, messages and the surrounding control flow stay as they are.

I keep every method name unchanged and only swap the receiver and the import. Wrapping the old name in a type alias would leave the confusing name in place. Call sites throughout the codebase, Java and Kotlin alike, switch together, and the facade's own declaration probably needs renaming too, which still needs a look. A clean compile is the main check. A grep for leftover `Logger5` references, including in Java files, should come back empty.